The picture screens carry dead code and redundant casts that trigger lint warnings. In the wallpaper handler, a Matrix is built and scaled but never used. The adapter casts list elements that are already typed and calls a getter whose result is thrown away. Clean these up without changing behaviour so real warnings stand out.

In PicDetailActivity's wallpaper handler, the code builds a Matrix, calls postScale(480 * 2, 400 * 2) on it, and never passes it anywhere. The wallpaper is actually produced by Bitmap.createScaledBitmap at twice screenWidth and one screenHeight. The matrix is dead, and its hard-coded figures only repeat the comment's 960x800 example, so I'm deleting it along with the now-unused android.graphics.Matrix import. In the adapter's getView, the (PictureInfo) cast on picList.get(position) is redundant, probably because picList is a typed list; the same cast goes away in PicListActivity. A stray pic.getPicPath() call whose result is discarded also goes. In AlbumDetailActivity, the unused pic local, the pointless View cast on findViewById and the throwaway new AlbumsInfo() get the same cleanup.

The goal is zero behavioural change, so I'm not reworking the null check that runs after picList.get is already called. Fixing that order is a separate concern. No new test is needed. The existing flows should still set the wallpaper at the same size and load gallery images as before, and the project should compile with the removed import.